Presenters and their HTTP callbacks keep casting `view` to the concrete view interface before every call. Examples are `((RoomStatusView) this.view).showLoading()` and `((RoomStatusView) RoomStatusPresenter2.this.view).hideLoading()`. The presenter is already declared as `BasePresenter4<RoomStatusView, …>`, so the cast repeats the type the class already states. It clutters every loading, toast and finish call and hides the real logic. I want these calls to go through `view` directly, with the compiler checking the type, across this presenter and the other presenters and callbacks built the same way. Behaviour must stay exactly the same.

`RoomStatusPresenter2` extends `BasePresenter4<RoomStatusView, …>`, but every use of `view` is wrapped in an explicit `(RoomStatusView)` cast. This happens in `onStart` before `showLoading()`, in the update path before `showLoading()`, and inside the anonymous `HttpObserver` in `onFailure` and `onSuccess` for `hideLoading()`, `showToast(...)` and `finishPage()`. The casts add no information when the field is typed by the generic parameter. They also hide mistakes: a wrong cast compiles and only fails at run time.

I'll drop the casts and call `this.view` and `RoomStatusPresenter2.this.view` directly. This relies on `view` in `BasePresenter4` being declared with the view type parameter. That needs a look in the base class. If it is a raw `Object`, the right fix is in the base class, not here. The other files in this set, `PresenterCallback`, `RequestCallback3`, `RoomDetailCallback`, `MarketingDetailPresenter` and others, follow the same pattern. They should get the same treatment so the codebase stays consistent. `MarketingDetailPresenter` also casts the `getService(AccountService.class)` result, which suggests that method is generic too. I'd rather remove the casts than add a typed getter or a local variable per method, because the generic field already carries the type.

I'm leaving the `(Activity) getContext()` casts and `(RpRoomStatus) o` alone. Those are real narrowing conversions, guarded by `instanceof` where it matters, or required by the untyped `onSuccess(Object)`. I'm also not reordering anything. `onFailure` still hides loading, logs, then toasts. `onSuccess` still assigns `roomStatus`, branches on the new status, calls `finishPage()`, and then applies the transition override again.

Since the generated bytecode uses a checkcast either way, behaviour should not change. The check is that everything compiles. The existing presenter tests should still verify, on a mocked `RoomStatusView`, that `hideLoading` and `showToast` are called on failure and `finishPage` on success.